The view-coloring extensions have inconsistent names. Some call sites use tintBackground, others tint or applyPrimaryColor, all for the same job of coloring a view. We want one clear, consistent name used everywhere, so readers and new code don't have to guess which helper to call.

In this tooltip class, the init block colors both tooltipContainer and pointer with mainColor through the tintBackground extension. Elsewhere, the same kind of view coloring goes through tint (in a review-order presenter) or applyPrimaryColor (on the address map finish button). The cause is naming drift, not broken behaviour. The catch is that applyColor already exists, as a span-coloring helper on text used in OrderStatusViewModel. So I first rename that text helper to applyColorSpan, which frees applyColor for views. The same cleanup also renames observeLiveData to observeValue.

Here I only swap the import and the two calls. The color passed and the views targeted stay the same. I should check that the unified view applyColor does what tintBackground did, meaning it tints the background and doesn't set a flat color. The pointer is probably a shaped drawable, and a flat fill could lose its shape. There's no sensible unit test for a rename. Compiling every call site is the real check, plus a quick visual check that the tooltip and pointer still take mainColor.